The main tab screen calls into its base fragment, the tab bar controller and the toast helper through short names like `I3`, `w4`, `z4`, `F4`, `S4`, `U4`, `V4`, and `tabController.i`/`e`/`k`. Nobody can tell from reading what these calls do, and the two overrides may not line up with the hooks the base classes actually declare. The screen should call these APIs by their real, readable names. Behaviour must not change: cart badge, tab switching, the logged-out cart redirect, and fragment reuse after restore. The same cleanup is wanted in the sibling fragments too.

Right now `MainFragment` does its work through names I can't read. It overrides `I3()`, which calls super and then `refreshCartCount()`. It overrides `w4(requestCode, resultCode, data)`, which only forwards to super. It looks up child fragments with `z4(SomeFragment.class)` and loads the five tab roots with `F4(R.id.fl_container, TAB_HOME, ...)`. It swaps tabs with `S4(fragments[index], fragments[old])` and navigates with `U4(target)` or `V4(target, 2)`. On the tab controller it uses `i(TAB_CART, n)` for the badge, `e(old, false)` to restore a selection and `k(this)` to register the listener. It toasts with `ArmsUtils.w`. From the call sites and comments I can infer each meaning: a visibility hook, a fragment-result hook, find, load-multiple-roots, show/hide, start, start-for-result, set badge number, set selection, add listener, and show text.

The need is mainly readability and matching the real API. The two overrides worry me most. If the base fragment's visibility and result hooks are really called `onSupportVisible` and `onFragmentResult`, then `@Override` on `I3` or `w4` either fails to compile or overrides something other than what is intended. In that case the cart count would probably never refresh when the screen becomes visible again. Renaming the overrides to the library's names makes `@Override` a real check that the framework will call them.

I'll rename each call to its readable counterpart and leave the logic alone:
- `setMessageNumber`, `setSelect` and `addTabItemSelectedListener` on the controller
- `onSupportVisible` and `onFragmentResult` for the overrides
- `findFragment`, `loadMultipleRootFragment`, `showHideFragment` and `start` (with and without a request code) for fragment handling
- `ArmsUtils.makeText` for toasts

I'm not adding wrappers or local helper methods that map old names to new ones, because that would keep the unreadable layer alive. The tab builder chain still ends in `.a(createTabItem(...))` and `.b()`. I'd like readable names there too, but I still need to check which builder methods those really are before touching them.

The behaviour must stay exactly as it is:
- Null `UserOtherData` still shows a cart count of 0.
- A logged-out user tapping `TAB_CART` gets the old tab re-selected with `false`, the service center page opens, and the method returns before any fragment switch.
- Request code 2 stays the code for `startTargetFragment`.
- If a `HomepageNewFragment` is found, all five fragments are looked up and reused instead of created again.
- Fragments are still passed in tab index order, because both `showHideFragment` and the builder rely on positions matching `fragments[]`.

If any tab lookup returns null on restore, `showHideFragment` would get a null. That risk already exists today and the rename doesn't change it.

The same renaming runs through the sibling fragments, and those must change together or the shared base types won't line up. In `MainRecycleFragment` that means `initData`, `findFragment`, `loadMultipleRootFragment`, `setupFragmentComponent`, `initView`, `launchActivity` and `showMessage`. `RecallPreOrderFragment` uses `getPreFragment`, `startWithPop`, `startForResult`, `hideSoftInput` and the visibility hooks. `AuctionProductCreateFragment` uses `onBackPressedSupport` and `pop`. One thing I notice is that a comment in `RecallPreOrderFragment` still says request code 200 must match the one passed to `x9`. After the rename that call is `startForResult`, so the comment should probably say so too.

For tests, the first check is that everything compiles with `@Override` on the renamed hooks. After that, I want tests that pin down:
- becoming visible again triggers `refreshCartCount`
- null data sets the cart badge to 0
- a logged-out tap on the cart tab restores the previous selection, opens the service center and does not switch fragments
- after recreation the existing tab fragments are reused rather than added a second time